The repository's report-page fetch needs to load one child's day for a given date as a flow. Today the existing child-detail loader cannot be handed to it directly, so that logic would have to be duplicated. The repository should reuse the existing loader as its flow block.

Today ChildDetailLoad is a plain class. Its run(scope: FlowCollector<ApiError>) emits DefaultApiError as the loading state and then calls through repo.api.api. ReportRepository3.fetchReportsPage wants a block of type suspend (FlowCollector<Any?>) -> Unit. That is the same shape I'm giving RoomsFetcher for syncReports. I'll have the class implement that function type and make invoke forward to run. This type-checks because FlowCollector is contravariant in its element type, so a collector of Any? can stand where a collector of ApiError is expected. I prefer that to rewriting run's signature or writing a separate lambda inside the repository.

The repository only holds its API client, so I also need a secondary constructor taking ReportRepository3, centreId, userId, token, childId, date and a trailing continuation value whose purpose is unclear and which goes unused. It wraps repository.api in a CommentRepository and passes token, userId, centreId, childId and date on to the primary constructor. That reordering is the easiest place to swap userId and token by mistake, so it needs a careful check against the primary parameters. I'm importing EntityMapper for the result mapping and should confirm it is actually used. A test should collect the flow built from the repository and check two things: the loading state comes first, then the child's result or the error code and message; and the request goes out with the right centre, user, token, child and date.